When the game asks the Android side to set up billing, nothing happens, because internalCreateBilling is an empty method. No store is created, so purchases never reach the store and bought items are never consumed. Billing should start from the SKUs the game passes in.

Right now internalCreateBilling(String sku) has an empty body. The HANDLER_BILLING_CREATE case in the handler already builds a Store from goodsArray, keeps its billing handler and calls store.onCreate. Nothing ever fills goodsArray or posts that message, though, so the store is never built. The game sends its SKUs as a single string, separated by commas. I'll split it, trim each entry, make a Goods for each, and then post HANDLER_BILLING_CREATE. That keeps store creation on the main thread, which is where the handler case already does it, so I won't build the store directly on the bridge caller's thread. A single SKU with no comma still works, because it becomes a list of one.

Once the store exists, the handler case also has to take mHelper from store.getIabHelper(), give mConsumeFinishedListener an implementation that logs each consumption under the tag "DoodleStore", and call InitPurchase. Without that, a certified purchase has nothing to consume it. Tests need to create billing with "coins_100, remove_ads" and idle the main looper. They should then check two things. First, buying a known SKU reaches the store and is logged, while an unknown SKU is not. Second, certified purchases are held in slots, only the SKU that is certified gets consumed, and a freed slot accepts the next purchase.